Several methods across the game code have parameter names that misdescribe what they hold. In World.initializeEnemies, the level-step index is called `l`, which is easy to misread as `1`. Names like this mislead anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

In World.initializeEnemies(int level, int l, float runTime), the middle argument indexes bhnlevel.bhnlevelsteps. It appears in two places: the bounds check `size() > (l)` and the call `bhnlevelsteps.get(l)`. A lone lowercase `l` looks almost like the digit `1`, so `get(l)` could be read as always fetching the second step. I am calling it `step` because it picks the level step. I am not calling it `index`, because that would lose the meaning, and the loop variable `i` inside the method already covers waves.

This is a pure rename, so every use in the method body has to change with the signature. Callers pass arguments by position, so they need no edits. The same cleanup goes through other classes where names lie. In BhnenemyShot these are the `dx/dy/dz/dw` parameters. In Settings, `score` is used where the value is a percent or a level. In Monster, `angle` is really a shot count. In Bhnenemy, `enemy` is the ship position, and SelectLevelClass has `distance2`/`distance3`. No test should be needed beyond checking that the project still compiles and that waves still load in step order.